The binding class behind the outgoing location message row has a numbered, meaningless name, ChatMessageBinding6. Its incoming counterpart is also numbered, as MessageBalloonBinding4. Anyone reading OutgoingLocationMessageView, the progress-update code in CallLogRunnable, or the generated-style MessageBubbleBinding subclass cannot tell which layout a cast refers to. That makes it easy to cast to the wrong binding. The bindings should carry names that say which message type and direction they belong to. Behaviour must stay exactly as it is.

Today OutgoingLocationMessageView casts its stored binding to ChatMessageBinding6 in every accessor: getLeftStatusIcon, getRightStatusIcon, getTimeLabel and getTouchTargetView. Each of these returns null while the binding is still unset. bind() does the same cast on the incoming ViewDataBinding and keeps it for later progress updates. CallLogRunnable uses the same kind of cast when it pushes transfer percentages into a row. So the numbered name is spread across the view, the runnable and the MessageBubbleBinding subclass. None of them says what the class actually binds.

I want a pure rename, with no wrapper or alias. The abstract class becomes ChatMessageLocationOutgoingBinding. Its constructor is renamed with it, and its parameter list and fields stay the same. MessageBubbleBinding is updated to extend it and to call its static mapBindings with the same arguments, including the 12 slots. The Kotlin progress path gets the new cast for the outgoing case. It also gets ChatMessageLocationIncomingBinding in place of MessageBalloonBinding4 for the incoming case, so the two directions read symmetrically. Keeping the old name as a deprecated subclass would leave casts ambiguous, and it would not remove the confusion.

Every cast site has to move together. A cast that is missed still compiles only if the old type survives. It would then fail with a ClassCastException at runtime, so I should search the project for remaining references, including layout-generated code. The null-before-first-bind behaviour of the getters must not change. A test should bind a row and check that the status icons, time label and touch target resolve to the same views as before. It should also check that a progress update on an outgoing location row still lands in that row's binding.